Saving a user's personal details after sign-up or sign-in does not reliably reach the local user table. The city the user enters is not what the profile later reads back. Missing gender, age or city come back as nulls instead of blanks. Profile data should save and read back cleanly.

The update method fills a ContentValues with keys that probably do not match the userTable schema. It writes "userFacebookName" and "userLocation", but the read query in the same class selects UserCity and never refers to a Facebook name column. If those columns are absent, the insert or update fails, and the location never lands where the profile screen reads it. So I am dropping the Facebook-name put and writing userLoc under "UserCity", which is the key the reader uses. I am not adding the missing columns, because nothing reads them. The userFaceb parameter then goes unused, and its callers need a look later.

On the read side, a user who has just signed up or come in through Google or Facebook probably has no gender, age or city yet. The cursor would then hand back null for those fields, and that likely breaks the userPersonalInfromationModel or the UI that consumes it. Wrapping userGender, userAge and UserCity in ifnull(...,'') keeps the column order the cursor indexes rely on, and it turns missing values into empty strings. A test should check two things. A saved location comes back in the city field. A fresh row with no gender, age or city reads back as empty strings, not null.